When several items in a group are selected or deselected, the group header's selected count is wrong. Every click resets it to the group's total plus or minus one, so it never adds up. The header should track how many items are actually selected.

Today the method walks back from the clicked position to the nearest row whose item type is 1. It casts that row to GroupItem and sets its count to getTotalCount() plus one when selected, or minus one otherwise. Then it calls notifyItemChanged on that row and returns. getTotalCount probably returns the size of the group's contents, which is a fixed value. So every click writes total±1 no matter how many clicks came before, and the count never builds up. The fix is to base the new value on the group's current count. GroupItem has setCount and a count field but no getter, so I need to add getCount() there.

I keep the walk-back and the early return as they are. I also update the Javadoc, which still describes the total-based behaviour. The count's starting value comes from wherever GroupItem is built, so that still needs a look: it should start at the number of items already selected, probably zero. Nothing here stops the count going below zero if deselects outnumber selects, so callers must keep the calls balanced. A test should select two items under one header and expect 2, then deselect one and expect 1. A second case with no type 1 row at or above the position should leave everything unchanged.